The view-binding base fragment still inherits from the old base fragment and gets its layout contract from there, while screens now supply layouts and view-model state through functions. The base fragment should stand on its own and state the layout contract itself, so all screens build consistently.

Right now BaseViewBindingFragment extends BaseFragment() and relies on that parent for the layout id, which screens supplied as a `layoutId` property. The screens are moving to `override fun getLayoutId()`, and view models to `getStateLd()` instead of a `stateLd` property. TermsAndConditionsFragment now uses a generic BaseFragment from com.torvilor.nhora.core. Keeping the binding base tied to the old parent would leave two base classes declaring the layout contract in different shapes. I make it extend androidx Fragment directly and declare `abstract fun getLayoutId(): Int` next to `getFragmentViewModel()`, so the class says everything its `init` inflation needs.

Anything the binding fragment or its subclasses used from the old parent now has to come from Fragment or be added here, and I still need to check for that. Every subclass, including DetectingProductFragment with its nullable type arguments, has to switch from the property to the function. A test should inflate a subclass and confirm the binding uses the layout from `getLayoutId()`.